The thematic favorites DAO does not build against the standard Room, SQLite support and Kotlin coroutine APIs. It calls a null-binding method with the unclear name `j0`, routes work through `ah.CoroutinesRoom` and `ah.DBUtil`, and its favorites methods take raw lists and continuation types with unclear names (`SuspendContinuation`, `ct.d_2`). The class should use the real library names and properly typed signatures that match the favorites service interface. That lets it compile alongside the other DAOs in the package, and behaviour must stay exactly as it is: nulls stored as SQL NULL, same queries, same transactions.

Right now `ThematicDaoImpl` writes a `ThematicEntity` by checking each nullable column in turn: `id`, `name`, `description`, `pushTopicId`, `dateText` and `universeId` at positions 1 to 6, and the Moshi JSON of `imageUrls` at position 7. On null it calls `statement.j0(n)`, and otherwise it calls `bindString`. The two relation loaders that fill the lists keyed by `thematicId` use the same `j0` call for null keys in their IN list. The suspending methods hand their callables to `ah.CoroutinesRoom.execute`. The cursor reads go through `ah.DBUtil.query`. The method signatures use a raw `List`, a raw `ArrayList`, `SuspendContinuation`, and `ct.d_2<? super List<ThematicWithOffers>>`.

The trouble is that none of these names are the ones the Room and `SupportSQLiteStatement` APIs actually expose. The intent of `j0` is plain from context: it binds a SQL NULL at that index. The `ah.` prefix wraps the real `CoroutinesRoom` and `DBUtil`, and the continuation types stand in for Kotlin's `Continuation`. As long as these stay, the class cannot be checked against the real `FavoriteService` contract or the Room runtime.

I could add a small adapter that exposes `j0` and keeps the `ah` wrappers alive, but that keeps the confusion in place for every reader. Instead I'll call `bindNull`, `CoroutinesRoom.execute` and `DBUtil.query` directly. I'll import `Continuation`, `SupportSQLiteStatement`, `RoomDatabase`, `ArrayMap` and `RoomSQLiteQuery`, which the file already relies on, and make sure `DBUtil` resolves from `androidx.room.util`. The new signatures are:
- `addFavorites(List<String>, Continuation<Object>)`
- `removeFavorites(List<?>, Continuation<Object>)`
- `fetchFavorites(String, Continuation<? super List<ThematicWithOffers>>)`

The sibling DAOs in the package are being brought onto the same real names: `UniverseDao`, `PushTopicSubscriptionDaoImpl`, `CouponCodeDaoImpl`, and the recently-viewed methods in `OfferRepository`. This one should match them.

The parameter types need care. `removeFavorites` widens from `ArrayList` to `List<?>`, so `FavoriteService` has to declare the same types, or the `@Override` will fail. I still need to check that the `ThematicInsertCallable` and `ThematicDeleteCallable` constructors accept `List<String>` and `List<?>` respectively, and change them if they don't. Callers that pass an `ArrayList` keep working, since it is a `List`. I also need to check that `addFavorites` really receives strings and not entities. That depends on what the insert callable does with its elements, so I'll look before settling on `List<String>`.

Behaviour must not drift. `bindNull` stores SQL NULL, which is what the null branches are there for. In the relation loaders, a null key in `__mapKeySet` still becomes a NULL in the IN list. As the existing comment says, no `thematicId` value ever equals it, so it matches no row. `fetchFavorites` keeps its `beginTransaction`, its cancellation signal and its `true` flag, and the two loaders still pass `false` to `DBUtil.query`. The `_tmp` JSON column still gets NULL only when `toJson` returns null.

Tests should check several things:
- An entity with every nullable field null round-trips as nulls, not empty strings.
- `imageUrls` survives through the Moshi converter.
- `fetchFavorites` returns only rows for the requested `universeId`, with their offers attached.
- A relation lookup with a null key yields an empty list and no error.
- `removeFavorites` accepts a plain `List` that is not an `ArrayList`, and leaves thematics not in that list in place.